Saving a retail task action's question answers no longer lines up with the question-result model that the upload step reads, which expects fields such as text, variants and selected answers. Saved results should carry each question's id, its text, its possible answer variants and the chosen answer ids, so the upload can send complete data.

Right now SaveRetailTaskActionResultUseCase builds TelranexRetailTaskActionQuestionsResult using the names retailTaskIterationUuid, retailTaskActionId, completedAt and questionsAnswersResult. Each answer gets questionId and answerId, both set to answerShort.id. Its variants go in possibleAnswersResults with an answer field, and the chosen ids go in selectedAnswerIds. The upload use case reads id, startedAt, finishedAt and answers from the stored items, and text and variants from each answer. These names don't match, so this call probably no longer compiles. Even if it did, no question text would be stored.

I'll switch the call to iterationUuid, id, finishedAt and answers, and build each answer with id, text, variants and answers. The text comes from the matching question in questions, falling back to "" when the list is null or has no matching id. In that case the variants stay an empty list, as they do today. The Param field names on this use case stay as they are. A test should check that a saved result reads back with the question text, its variants and the selected ids, and that an unknown question gives empty text and no variants.